The function classes in the v20 network controller hooks, such as SignalLevelPicker, build on Scala runtime types with unclear short names (dh, g_2, ak). They should use the standard, readable Scala library types so the hooks are easy to follow and probably link against the Scala library the module ships with.

SignalLevelPicker is a one-argument function from int[] to Object. Today it extends g_2 and implements dh. Its generic apply(Object) casts the argument to int[], calls the typed overload and wraps the int result through ak.a. The same three names, plus others like aj and y, appear across the sibling classes in this package. From the way they are used, they plainly play the roles of Scala's function base class, its Serializable marker and its boxing helpers. I am switching to AbstractFunction1, scala.Serializable and BoxesRunTime. I am not adding local aliases or wrappers, because that would only add another unclear layer. I am keeping the call on the boxing helper as BoxesRunTime.a. I still need to check that BoxesRunTime on our classpath really exposes that method with an int overload.

The behaviour of apply itself does not change. The related classes need the same edit in the same pass: ResourceNameMapper, StrengthIdNameMapper, DataLevelFlatMapper, DataTypeUpdater and VendorLevelMappingInit. Otherwise the package mixes both naming schemes. A test should pin two things. First, apply(Object) on an int[] returns the boxed form of apply(int[]). Second, the class is still a Function1 and Serializable.